The OpenGL render strategy looks up its GL context from the window's render target. That no longer matches how windows hold their per-window drawing state. Both starting a frame and copying the finished frame to the window need the context looked up the same way the window now stores it, so that rendering keeps working.

In OpenGlRenderStrategy, beginRender makes a GL context current by calling getContext(topLevel.getRenderTarget()). The copy path gets bufferContextHandle for copyToWindow from getContext(handle.getRenderTarget()). The surrounding strategy code is being reworked: RenderStrategyBase now deals in buffers passed as Object, and CoreVideoRenderStrategy reads the source address from the buffer's drawing texture. Looking the context up through the render target therefore no longer fits. The context belongs with the window's buffer, so both call sites should use topLevel.getBuffer() and handle.getBuffer().

I am changing only the argument to getContext. The call order stays as it is: the context is made current before super.beginRender, and the copy arguments are unchanged. I still need to confirm that CocoaTopLevelWindowHandle exposes getBuffer. I also need to check that every subclass's getContext(Object) override handles what getBuffer returns. CoreVideoRenderStrategy casts its argument to TextureCacheRef, which needs a look. A test should pin that beginRender and the copy path use the same context handle for a given window.